The post view contract is getting its error callback renamed, so every presenter that reports failures to that view has to follow. Until it does, the score presenter no longer compiles against the contract. Failed media reports should still surface a message to the user.

Today, when reportMedia's ApiObserver hits onError, ScorePresenter calls getView().showError(). The PostContract.PostView interface is moving that callback to the name showMessage. The same rename is happening in the other contracts, where BannerPresenter and PraisePresenter switch their error paths too. Once the interface changes, the old call breaks the build. The fix is a direct rename of the call. The behaviour stays the same: the view is still told about the failure, and the message string is still not passed along. I could add an overload that passes the message, but that would mean changing every implementing view, which is beyond a rename.

The comment above submitPost names the callback that reportMedia uses, so it has to be updated as well, or it will point at a method that no longer exists. Any activity or fragment that implements PostView probably still overrides showError and needs a look. A test should check that an error in reportMedia calls the view's showMessage exactly once.